The database tests in TestDbTask pass even when an SQLException is thrown. The exception is only logged and its stack trace printed, so a broken query or schema goes unnoticed. A database error should make the affected test fail, with the exception's message shown.

In three test methods of TestDbTask, the try blocks catch SQLException, log it under the "SQLException" tag and print the stack trace, then let the method return normally. JUnit therefore records a pass whatever the database did. The catch swallows the one signal the test exists to surface. The direct fix is to call fail with e.getMessage() at the end of each of those catch blocks, keeping the logging so the Logcat output stays as it is.

Another option is to drop the try/catch and declare the exception on the test methods. That would also give the full stack trace in the report. Adding fail inside the existing blocks keeps the structure and the log lines untouched, so I prefer it. One edge case: e.getMessage() can be null. fail(null) should still fail, just with no message. To check the fix, force an SQLException in one of these tests and confirm it now reports a failure rather than a pass.